Inside MultiCaseLambda, the replace group reads Arrangement.start into a local, verticalArrangement, that nothing ever uses. Its type, HorizontalAlignment, does not match its name. The dead read and its two now-pointless imports add noise. The file should lose them with no change to what it composes.

Right now the block after composer.startReplaceGroup(-774881856) calls ByteStrings.combine. It then sets verticalArrangement from Arrangement.start and goes on to build ClickableConfig(8). That local is probably never read again in the group. Its declared type, HorizontalAlignment, does not match the name, which suggests it is leftover rather than intent. Arrangement and HorizontalAlignment are imported only to support this one line. I'll delete the local and both imports. Renaming or retyping the variable would keep dead code around.

Before dropping the imports, I still need to check that nothing else in the file uses Arrangement or HorizontalAlignment. Reading Arrangement.start could in principle trigger static initialization. Since it's a plain value lookup, that probably doesn't matter, but it's worth noting. The same kind of unused-local cleanup is happening in sibling files. A test should confirm that the composed output, including group keys and the ClickableConfig layout, stays identical.